On the report screen, the inform button gets disabled when a report is sent. It only comes back when the server confirms success. After a failed report the user cannot try again without leaving the screen. The button should work again once any response arrives.

Right now inform() disables btnInform and shows the progress dialog before it sends the ComplainComsubRequest. The handler always cancels the progress dialog. It re-enables the button only inside case 0, just after showing the success toast and before calling finish(). Any other msg.what cancels the progress dialog but leaves the button disabled, so the screen is stuck. I move the re-enable ahead of the switch, right after cancelProgress() and the super call. That way every response turns the button back on, and success still closes the screen. I could add a default branch instead, but that would split the re-enable across two places.

I also update the comment in inform() so it states the real contract. The real-name screen has the same problem and needs the matching fix in its upload failure paths. A test should post a non-zero message and check that the button is enabled and the activity is not finishing. It should also post 0 and check that the activity finishes.